Several wizard step factories and views build their base classes in inconsistent ways. One passes page and session as named arguments, others add casts that are not needed, and one view casts the activity in a way that can fail at construction. Bring them into line so base-class construction reads the same everywhere and relies on plain types rather than casts.

In the how-often-in-past-year step factory, Module hands page and session to the MdlRodeoSessionWizardStepDependencyFactory.Module base using named arguments, `page = page, session = session`. The lifestyle factory passes the same two values positionally, but only after casting pPage to RodeoPage. The talk-about view casts the activity to FwfRodeoActivity, and its doc comment says that cast throws ClassCastException. Nothing is broken in this file; the problem is that each factory constructs the base a little differently. I'll switch this one to positional `(page, session)` so it matches the others. Order is what matters with positional arguments, and the lifestyle factory already passes page before session positionally to the same base, so the same values reach the same parameters and nothing changes in behaviour.

I am not switching the other files to named arguments instead. Their parameters are named pPage and pSession, so named arguments would read badly there, and the positional form is already the common one. Dropping the RodeoPage cast depends on the page type already fitting the base parameter, which the compiler will check. The same applies to removing the activity cast in the view. The talk-about view also moves to explicit adapter getters and setters and adds `!!` on the button, and these will also need to compile against the real types. No test needs to change for the factory. At most, one test could confirm that the dagger graph still builds and provides the same page and session.